BizRequestSet lives in the generic request package, yet it is a business-layer component that the screens under biz use. Its location should match its role, so it belongs with the business code and every caller imports it from there, keeping package structure coherent.

Today this ESOP notice screen imports BizRequestSet from com.gartalix.gwms_client.request. It sits beside its other business neighbours, such as EsopNoticeCell under biz.esop.notice. Many other screens do the same: the ESOP ownership-plan and trading fragments and the stock_crdt query and return screens. The class is really the set of business requests those screens call, so keeping it under request splits the business layer across two packages. I am moving it into com.gartalix.gwms_client.biz rather than leaving a forwarding alias in the old package. A clean move keeps a single import path and avoids a stale second home.

The consequence is that every file importing the old path must switch to biz.BizRequestSet, or it will not compile. In this file that means just the one import, and the usage stays as it is. Other files that use it without an explicit import still need a look. A full build is the real check here, plus a search confirming no reference to request.BizRequestSet remains.